When a book is opened from the shelf, the reader gets only the book's id, with every other field of the shelf entry dropped. The recent-read card already passes the whole book. The shelf should pass the full book too, so both entry points give the reader the same data.

In the shelf's item click handler, the normal-list case (nowType 0) builds a fresh Book, copies only the bookId from books.get(position).getBook(), and serializes that as the "extra_coll_book" extra for ReadActivity. Everything else the shelf entry holds about the book is lost. The reader parses that extra as its book, and it now reports reading progress using book.getBookId(). The shelf is also meant to reopen each book at the chapter the server has as its last read. It seems wrong to hand the reader a stripped copy when the recent-read card passes the whole object.

The simplest fix is to pass the shelf entry's Book itself to Gson. I see no reason to copy fields one by one and risk missing one later. The fields the server sends are probably all plain and serializable, but that still needs a look. The id is still carried as before. A test should open a book from the shelf after reading and check that the reader lands on the server's last-read chapter, the same as the recent-read card does.